The menu slide animation in OldCaseActivity has redundant casts in its two step loops, where each step's pixel offset is computed. This is noise that makes the conversion look trickier than it is. The loops should read cleanly and keep exactly the same offsets, so the menu moves as it does today.

In both animation loops of OldCaseActivity, each step obtains a Message with what = 3 and sets obj to the step index i times scale, truncated to int. Before multiplying, i is explicitly cast to float. The comment explains that the step count is in dp and is converted with the display density, and at density 3 the menu travels 67 × 3 = 201 px. scale is probably the display density, held as a float. If so, Java already promotes the int i to float in the multiplication, so the inner cast does nothing.

I am dropping only that cast and keeping the outer (int) truncation, because msg.obj must still carry an Integer for the handler. Widening a small int like i to float is exact, so every step's value stays the same. I still need to confirm that scale is a floating type, though even if it were an int the removed cast would not change any of these small values. A related tidy-up, of temporaries rather than casts, is happening in OldCaseSubActivity. A test should confirm that the sequence of offsets sent with what = 3 is unchanged, for example that it ends at 201 at density 3.